The keyboard service is full of bare numbers where Android already has named constants: a raw char code for the comma, -5 for delete, 0 for the key-click effect, a string literal for the vibrator service, and raw inputType values (33, 209, 160) for email and web fields. Readers have to rely on nearby comments to know what these mean, and one sound call has a lint warning suppressed to hide it. The code should say what it means directly, so it is easier to read and review. Behavior must stay exactly the same.

The service works, but many decisions hinge on literal numbers. The comma button in the speech panel calls handleCharacter((char) 44). The delete path in the speech flow calls handleBackspace(-5) in both the normal and the exception branch. playKeySound plays effect 0 twice at half volume and carries @SuppressLint("WrongConstant") because lint objects to a bare int there. vibrate() looks up the vibrator with the string "vibrator". The keyboard choice treats inputClass values 33 and 209 as email fields. The caps logic forces capsOn off when attr.inputType equals 160. onPress compares primaryCode with -1 and -2 among other codes. Several comments exist only to translate these numbers.

I want each number replaced by the framework constant that has the same value, so the meaning is in the code and the explanatory comments can go. ',' is char 44. Keyboard.KEYCODE_DELETE is -5, and the comment already says onKey uses that code for delete. AudioManager.FX_KEY_CLICK is 0, and once the named constant is passed, the WrongConstant suppression is no longer needed, so I drop it. VIBRATOR_SERVICE is the string "vibrator". Keyboard.KEYCODE_SHIFT is -1 and Keyboard.KEYCODE_MODE_CHANGE is -2.

The inputType numbers need more care, because they are combinations and not single constants. 33 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), and 209 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (0xd0). I write them as those OR expressions and do not pick a single-constant name, so the values stay exactly 33 and 209. inputClass is probably the inputType masked down to class and variation bits. That is why the comparison works, and I leave it alone. 160 is TYPE_TEXT_VARIATION_WEB_EDIT_TEXT (0xa0) with no class bits. The check is against the raw attr.inputType, so it only fires for that bare value. That is odd, but changing it would change behavior, which is outside this cleanup. I reword the comment to say plainly that a bare web edit text inputType, with no class bits, forces capsOn off.

I am not trying to name everything. In onPress, -11, -12, -14, -15, -16, -17, -100 and -200 are this keyboard's own key codes, and the framework has no names for them. Inventing constants for them would be a larger refactor, so they stay as they are, and so do 10 and ' '. The comment about space, period and comma going through handleCharacter stays, minus the note that char 44 is the comma.

The same cleanup belongs in the rest of the app so the codebase is consistent. The intent flags 268435456, 32768 and 67108864 in SplashActivity and Enable_keyboard become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The input-method settings action string becomes Settings.ACTION_INPUT_METHOD_SETTINGS. In DialogManager, feature 1, layout -1/-2 and color 0 become FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT, which needs imports for Color and ViewGroup.

Because every substitution keeps the same value, the tests should confirm that nothing moved. Check that email and web-email fields still get the email keyboard for the current language and set emailField. Check that a bare web edit text inputType still turns caps off. Check that the speech comma inserts a comma and the speech delete path still removes text. Check that the shift and mode-change keys still have their previews disabled on press. A quick assertion that each constant equals its old literal would also catch a wrong pick. The lint run should be clean without the suppression.